The entitlement request path no longer builds. The entitlement provider and the adapter helper call the entitlement caller, its base provider and the string-resolver wrapper with argument names and accessors that do not match what those types now declare. The payload-mapper function type also differs between the adapter configuration and the caller. The wanted outcome is that everything compiles again and entitlement, heartbeat and download requests behave exactly as before. That means the same payload mapping, the same castlabs detection, the same retry count and the same stored playback session id.

The provider builds an EntitlementCaller for each request. It feeds in the string resolver, a castlabs flag taken from videoProvider == "castlabs", the request handler and the optional entitlementPayloadMap. It then sets video details, the "other" token, the data map with session id and live-edge offset, and finally calls request with the resolved URL, secretTxt and a retry count. Every one of these calls uses named arguments: entitlementStringResolver, isChromecast, getPayload, customAttributeContent, value, dataDictionary, encryptionKey, maximumNetworkRetries. The base-class call passes nonceManagerState. None of these names match the declarations anymore, and getEntitlementsStringResolver() is now exposed as the property entitlementsStringResolver. So the file fails to compile.

Most of the fix is renaming at the call sites. I use palNonceManagerFlow, stringResolver, isCastlab, payloadMapper, contentKeyData, other, map, secretTxt and maxRetryAttempts, and I read the resolver through the property in both places. That includes where Run.PlaybackSessionId is stored after a successful response. The values stay the same. I rename the call sites rather than adding aliases or overloads to the caller. The helper and the mobile adapter are already moving to the new names (tokenEntitlementUrl, heartBeatInterval, payloadMapper, version), so bending the caller back would leave two naming schemes side by side.

The one non-mechanical part is the payload mapper. The helper now takes a mapper of type (EntitlementType, Map<String, Any>) -> Map<String, Any>, and the caller's payloadMapper probably expects a mutable map back. I adapt it with a small lambda that calls the configured map and applies toMutableMap() to the result. Using ?.let keeps a missing mapper null, so the no-mapper path is unchanged. The helper's old signature allowed null values and a null result. With the narrower type that case no longer exists here, and the callers that pass conf.entitlementPayloadMap still need a look to confirm their lambdas fit.

Other call sites change alongside this. The helper's createEntitlementProvider and its request call, the video-metadata call, and the mobile adapter all get the new parameter names. There is also a new DrmAttributes model carrying contentKeyData, which probably feeds the contentKeyData passed to setVideoDetails. A test should pin several things. A configured mapper must be applied and its output must reach the caller. A null mapper must leave the payload untouched. The castlabs flag must be true only for "castlabs". Retries must fall back to DEFAULT_RETRY_ATTEMPTS when unset. A returned playbackSessionId must be added to the resolver as Run.PlaybackSessionId.